When the story screen closes, its media player is never released and the handler keeps running its update loop. Replaying after a pause also builds a fresh player without freeing the old one. Closing the screen should stop the loop and free the player, so no audio resources or callbacks leak.

Today the activity handles onPause but has no onDestroy. The MediaPlayer held in mp therefore stays allocated after the screen goes away. The Runnable run posted on han also keeps rescheduling itself against a dead activity. The play path has a similar leak. When firstTimePause is 1, it calls MediaPlayer.create for the same song and drops the reference to the old player without releasing it. I'll add an onDestroy that removes run's callbacks from han, releases mp if it is not null, and sets mp to null. In the play path I'll release the old mp just before it is recreated. I'm putting the cleanup in onDestroy rather than onPause because onPause deliberately keeps the player so that one press can resume it.

The test extends the existing resume scenario. It holds a reference to the player, drives the controller through pause, stop and destroy, and then asserts two things. The shadow player should be in state END, which shows release was called. han should no longer have run queued. The reference has to be captured before destroy because onDestroy nulls mp.